On the problem reply screen, tapping the like icon on an answer only toggles the icon locally. Nothing reaches the server, so the like does not persist after reloading. When used, the like request also targets the wrong item. Likes on replies should be recorded against the answer.

In the click handler for the like button, the code swaps the background of img_wthf_dz between the liked and unliked drawables and then breaks out. It never starts ThumbupAsynctask, so the server never hears about the like. The task itself is also miswired. Its doInBackground calls DataProvider.thumbup with id and type "4". Elsewhere, in TabTwoFragment, type "4" is used for liking a question by its row id, and type "0" is used for liking an answer by its own id. This screen is liking an answer, so it should send ans_id with "0".

The fix is to create a new ThumbupAsynctask and execute it right after the icon toggle. A fresh instance is needed each time because an AsyncTask cannot be run twice. In doInBackground I swap in ans_id and "0". The request carries no direction, so the server probably treats a repeat call as an unlike. I still need to check that ans_id is filled in before the click can happen. A test should tap the icon and check that thumbup receives ans_id and "0" each time. A second tap should send the same call again.